The feed tab has three crash and display problems. It crashes when a feed item without an id is in the list while newly added images are being merged in. It crashes on the user info header when the stored district name has fewer than three comma-separated parts. And the empty-state view appears after every load, even when the feed has entries. All three should be fixed so the tab stays usable with incomplete data.

Three separate faults sit in this screen. In the loop that attaches newly shared images to their feed item, `item.getId().equals(fid)` is called directly, so any `FeedItem` whose id is still null throws a NullPointerException. I'll skip such items with a null check rather than flipping to `fid.equals(...)`, since `fid` might itself be null. In the header, `districtName.split(",")[1]` and `[2]` assume three parts. A shorter or empty name, or one with trailing empty fields (which plain `split` drops), throws ArrayIndexOutOfBounds. I'll append ",," and split with limit -1, which guarantees at least three elements and gives empty strings for the missing city or district. That is cheaper than branching on the array length. A null `districtName` would not throw here, since concatenation turns it into "null,,"; whether the lookup can return null needs a look.

In `finishLoading`, `emptyView` is always set to VISIBLE. It should depend on `feedList.isEmpty()` and be GONE otherwise. Tests should cover a null-id item during merging, district strings like "a", "a,b" and "a,b,", and the empty view's visibility with an empty and a non-empty feed list.